When album import is disabled and the user presses OK on the "why a photo" prompt, the camera screen opens directly, even if camera permission has not been granted. OK should request the camera permission first, as a tap on the card does, and open the camera only once the permission is granted.

Today the onOK handler in getTakeRequiredDialog has two branches. If ClientConfigUtil.isOCRSourceAlbumEnable() is true, it shows photoSourceChooseOverlay. Otherwise it calls showTakePhotoFragment unconditionally. The card tap probably goes through iOCRCallback.checkPermission() before opening the camera, so this path skips the check the card path relies on. I will make the else branch call showTakePhotoFragment only when iOCRCallback is non-null and checkPermission() returns true. That reuses the card's permission flow instead of adding a separate request inside the fragment. I assume checkPermission triggers the request and that the activity's onRequestPermissionsResult opens the camera once the permission is granted, but I still need to confirm that. The album branch stays the same, and I will update the Javadoc to match.

The test denies CAMERA and starts the activity without album import. It taps the second child of view_photo and presses OK on view_require_overlay. Then it asserts that fl_ocr_take_photo_container is still INVISIBLE and that CAMERA was the last permission requested. After that it feeds a granted result with OCRActivity.PERMISSION_REQUEST_CODE and asserts that the container becomes VISIBLE.